Network checks should describe the device honestly and stay simple. Today `isConnected` decides by a hand-picked list of transports plus an internet-capability fallback, and any failure while asking the system is silently turned into "offline". I want `isConnected` to mean only "there is an active network". Real problems, such as a missing permission, should surface instead of looking like no connection. The documented meaning of `hasInternetAccess` should say plainly that the internet access is validated.

Right now `getCapabilities` wraps the whole lookup in a try/catch that returns null on any exception. It also returns null when the `ConnectivityManager` is missing. Every caller therefore reads a setup error as "no network". `isConnected` then returns true only for Wi-Fi, cellular, Ethernet or VPN transports, or for a network that claims `NET_CAPABILITY_INTERNET`. Other transports, such as Bluetooth tethering or USB, count only by that claim. Whether a link exists and whether it reaches the internet are two questions, and this mixes them. The second one is what `hasInternetAccess` is for.

So I drop the catch and the null guard on the manager. The connectivity service is a system service, and a failure there, for example a missing network-state permission, should fail loudly. `isConnected` becomes "active network present", which means any transport counts. The `hasInternetAccess` comment now states that the network must offer internet and that the system must have validated it. I still need to check that its body actually requires validation. Tests should pin down four things. `isConnected` is true for an active network on any transport. It is false with no active network. `hasInternetAccess` is false for an unvalidated network. Exceptions from the system call propagate rather than reading as offline.